The ad interaction bridge still builds the native ad it passes to listeners with NativeAdImpl and AdDataAdapter.wrap. Those are not the wrapper the rest of the SDK uses for native ads, so the click, creative-click and show callbacks may not build or may hand listeners the wrong kind of object. Listeners should get the SDK's own native ad wrapper around the raw ad for every event, with event handling otherwise as it is now.

Today the bridge's function handles three event codes. For 141101 and 141102 it reads a View from slot 0 and the raw ad from slot 1. It wraps the raw ad with AdDataAdapter.wrap, puts that inside a new NativeAdImpl, and calls onAdClicked or onAdCreativeClick. For 141103 it reads the raw ad from slot 0 and calls onAdShow. The wrapping is the problem. The project's native ad wrapper appears to be the class e in com.bytedance.sdk.openadsdk.x.dk.dk, and x.dk in that package turns the raw object into what e's constructor takes. The names are unclear, but these are probably what other callers use. I still need to check that e implements TTNativeAd and that x.dk accepts a plain Object.

I will change only the imports and the three construction sites, using new e(x.dk(...)). I will keep the slot indices and the new-wrapper-per-event behaviour, because the existing comments call both out on purpose. I will not add a shared helper or cache the wrapper, since listeners currently get a new instance every time. Other files that still import NativeAdImpl or AdDataAdapter need the same change, and those classes may need removing. I should also check how x.dk handles a null raw ad. A test should send each event code through a fake listener. It should check that the right callback fires, that the view comes from slot 0, that the wrapped ad comes from slot 1 for clicks and slot 0 for show, and that two events produce different instances.